VersionSelectedListener is hard to read. The constructor parameter is misspelled as main_activitby_home, the callback parameters have meaningless names (adapterview, i, l), and the debug output goes through throwaway StringBuilder temporaries. Please make this listener readable without changing what it does. The printed text, the stored values and the lookup behaviour must stay exactly the same.

This is a behaviour-preserving cleanup. I rename the constructor argument to activity and assign it through this.activity. The onItemSelected and onNothingSelected parameters become parent, view, position and id, matching the standard AdapterView callback meaning. None of these parameters are read in the bodies, so renaming them has no effect. Each StringBuilder-plus-temporary pair becomes a single System.out.println with string concatenation. The output has to match character for character. One prefix is " - versionStr - " with a leading space. The other is "- versionCode -" with no surrounding spaces. I keep both as they are, even though they look inconsistent.

I deliberately leave the logic alone. The untrimmed label is still the key for courseCodeMap. An empty label still stores "" instead of a map result, and the existing comments stay. A null from the map lookup also still passes straight through. A test only needs to confirm that the same labels produce the same lastSubVersion, selectedSubVersion and console text as before.